The screen-content classes use opaque callback types for their click and back handlers. `ProgramListContent` is one example: its click handler is typed as `y3.a_2`, and other places use `y3.c_2` for one-argument handlers. From those names a reader cannot tell that these are just zero-argument and one-argument functions. They also make the signatures awkward to call from ordinary Kotlin or Java callers. The wanted result is that these callback parameters and casts use the standard Kotlin function interfaces. Behaviour should stay exactly the same, and the favourites and content-section screens should keep working as they do today.

Right now `ProgramListContent` takes its click callback as `y3.a_2` and stores it in `onClick`. Its `invoke` switches on `kind`. Case 0 calls `TvScreens.favoritesScreen`. Case 1 and the default both call `ContentSections.show`. Every branch casts `this.onClick` back to `y3.a_2` before passing it on. The constructor also takes an `int i`, which its doc comment says is never stored. I'm leaving that alone, because this work is only about the callback types. What `y3.a_2` really is remains unclear from its name. Its role is a no-argument callback, so `kotlin.jvm.functions.Function0<Object>` is the honest type.

I want one consistent vocabulary across the project, not a local wrapper or an adapter. So the constructor parameter and the three casts in `ProgramListContent` become `Function0<Object>`. In the same step, `ContentSections.show` and `render` take `Function0` and `Function1` (`render` uses `Function1` for `onLongClick`). `LabeledContentLambda`'s constructors and casts change the same way, along with `ParentalUi`'s panel, state, content and lazy-list entry points, and the lambda built in `ItemContentLambda`. The `y3.e_2` parameters, two-argument callbacks here, stay as they are for now. `z3.i_2`, the type of the `onDismiss` field, also stays. Widening those is a separate step.

The main risk is the callee side. `ContentSections.show` forwards `onBack` straight into `TvScreens.favoritesScreen`, and case 0 also calls that method directly. So its signature has to accept `Function0` too, or the build breaks. I'll still need to check that method, `TvScreens.libraryCard`, `p.n_2.b` and `LiveTvComponents.itemRow`. Any other existing implementer of `y3.a_2` passed in here also needs a look. If it doesn't implement `Function0`, the new casts will fail at runtime rather than at compile time. A test should build `ProgramListContent` for each `kind` (0, 1 and another value), invoke it with a stub composer, and confirm that the click callback reaches the screen unchanged and fires when clicked.